The program's footer cannot show advertising offers chosen by us. We want the update check, which runs at start and again when a company is set up, to also supply a set of offers: an image and a link each, listed in the footer's order. The images should be fetched locally and shown in the footer. Clicking an offer should open its link in the browser, tagged with the reseller code. Users need a button to hide and show the offers. With only two offers, they should take the outer places. This lets us update the offers without shipping a new version.

Today `Common.checkForUpdates` asks the update service for a properties answer. It reads the version, the download url, the menu mode and the per-CIF status, message, key, expiry and params. It turns these into each company's online status and reads nothing else. The footer probably has no source for offers that we can change from the server. Adding offers to the same answer is the cheapest route, because the request already runs at start and on company setup. Adding a second request or a bundled list would duplicate that timing and need its own failure handling.

In `checkForUpdates`, I clear a static `offers` map on each check so that stale offers disappear. Then I read `offer_image.N` and `offer_link.N` with N counting up from 1 and stop at the first missing image. For each one I download the image into ./temp/ under the last path segment of its address, replacing any earlier copy and creating the folder first. I key the map by the local path and store the link as the value. The footer then needs only the map. Its slots `footerImage1` to `footerImage3` get icons whose description is that path, which makes them easy to check. The frame's `initFirma` has to fill the slots from the map. A toggle button hides and shows slots 2 and 3, and probably slot 1 as well. A click on a slot browses the link with "&r=" and the reseller code appended. That part lives in the frame, which still needs a look.

There are a few edge cases. When there are two offers, they go to slots 1 and 3, and slot 2 becomes invisible. Slots with no offer must not keep an old icon. Where the desktop cannot browse, the click should not throw. The failure should be logged instead, and on Xvfb the log says "BROWSE action is not supported". Duplicate file names across offers would overwrite each other in ./temp/. I leave that unhandled here, but it is worth keeping in mind.

The test writes an offers.properties file of three entries into the data folder. The fake update service probably reads that file into its answer. The test then calls `checkForUpdates` as at start, runs `initFirma` on the EDT, and waits until slot 3 is showing. For each slot it checks that the icon's description is ./temp/ plus the file name, and that the map gives that offer's link. Clicking the toggle twice hides slots 2 and 3 and then shows them again.

For the click, I redirect System.err and send a MOUSE_CLICKED to slot 3. I then assert that the log contains the refused-browse message, because there is no browser to observe directly. Next I rewrite the list with two offers, check again, and wait for slot 2 to become invisible. The test confirms that slot 3 now shows b.png. In a finally block I restore stderr and delete the list so that the other tests see no offers.